The location-updates listener contract used by the technician's location tracking now exposes the stop intent, update interval, notification title, text and actions as Kotlin properties instead of getter functions. The technician listener still overrides the old functions, so it no longer builds. It needs to satisfy the property-based contract and keep its current behaviour: the same stop intent, interval, notification texts and empty action list.

The technician listener overrides getStopIntent, getUpdateInterval, getNotificationTitle, getNotificationText and getNotificationActions as functions. Only identity is already a val. Now that the listener contract declares these as properties, those overrides no longer match anything. Related code is moving the same way: BackendCommand.protocolVersion is read as a property, and GetPendingMessagesTask gains an instance property. I'll override stopIntent, updateInterval, notificationTitle, notificationText and notificationActions as vals.

The tempting shortcut is to make each one a plain initialised val, and that would be wrong for most of them. stopIntent, notificationTitle and notificationText call getterActivity.invoke(), and the activity may not be available when the listener is constructed. updateInterval reads CurrentSession's session each time and falls back to 0L when there is no session or no "intervalocoordenadastecnico" setting. Evaluating any of these once would freeze stale or missing values. So these keep custom getters with their current bodies and are recomputed on every access. Only notificationActions, an immutable emptyList(), can safely be initialised once.

Other implementers of the contract probably need the same conversion, and callers that use the get-style names on these members need checking. A test should pin down three things:
- updateInterval is the session setting times 1000, and 0 when the setting or session is absent.
- The value changes when the session changes after construction.
- stopIntent carries LocationUpdatesService.ACTION_STOP.